The view holders in the wallpaper collection list bind their child views in a clumsy way. Each one stores the result in a temporary View local and then casts it explicitly. The goal is to make these constructors read cleanly and stay easy to maintain. What they bind, and what they bind it to, must not change.

Right now the CategoryViewHolder constructor looks up each child view by id: transformationLayout, card, categoryTV, descriptionTV, ivThumb and lock. Each lookup lands in a throwaway View variable, which is then cast to TransformationLayout, MaterialCardView, TextView or ImageView before being stored in a field. That pattern is noise. findViewById is generic, so it infers its return type from the field it is assigned to. Assigning it directly to each field gives the same unchecked cast and the same runtime behaviour, with none of the temporaries.

Behaviour stays the same. The ids, the fields, and the order of assignment are all unchanged. A missing id still yields null, and a type mismatch still throws ClassCastException, now at the assignment point.

ShimmerViewHolder and ColorViewHolder use the same pattern, so I'll clean them up together. CollectionAdapter has its own raw RequestBuilder casts and a needless Arrays.copyOf inside formatHexColor. Nothing new needs a test. Existing binding and rendering should keep passing as they are.